The BLE remote connection no longer fits the shared connection base class: its command-sending method doesn't match the full form every connection must implement. The BLE link has to accept the same command calls as other connections and keep sending the same payload.

Today `BleRemoteConnection.sendCommand` overrides a five-argument form that takes `codes` as a loose `Map<*, *>?`. The base `DeviceConnection` now declares a seven-argument abstract `sendCommand`: command, direction, timeout, headers, a `HashMap<String, ArrayList<DeviceCode>>` of codes, a string key, and `rawCmdByte`. It also makes the short overloads final and routes them into that form. So the BLE override no longer matches anything. It has to take the full signature, and the convenience calls from callers will then reach it through the base class rather than directly.

I'll rename nothing in the body. `data`, `deviceId`, `codes` and `keyId` keep their meaning, and `headers` and `rawCmdByte` go unused over BLE. I'll keep the loop as it is by viewing `codes` as `Map<*, *>`, so the JSON is still keyed by `id.toString()` with `DeviceCode.toJson()` arrays. The text is still built as `deviceId,keyId,data`, and the `trimEnd(',')` behaviour stays the same, including when `codes` is null. A test should check that the five-argument base overload on a BLE connection produces the same bytes as before, both with and without a codes map.